Logging across the app goes through a helper whose name is unclear, `f.a(...)`. It is imported from two different packages in different files, `com.a.a` and `com.b.a`. A reader cannot tell which logger is called or at what level. All of these calls should go through the Logger library by its real name, as debug logs.

In `LoginPresenter.onLoginError`, the exception is printed and then passed with its message to `f.a(exception, exception.getMessage())`, imported from `com.b.a.f`. Other classes call the same kind of helper through `com.a.a.f` or fully qualified `com.b.a.f`. They pass a throwable plus a message, a single object, a tag plus a string, or a plain string. The arbitrary names hide what these calls do and split one concern across two imports. The calls appear to match the orhanobut Logger API, so I'm mapping each one to `com.orhanobut.logger.Logger.d` with the same arguments. That keeps the debug level and leaves behaviour alone.

The overloads need a check. `Logger.d` must accept a Throwable with a message, a plain Object, a String with a trailing argument such as the TAG case in `RecordStartConsumer`, and the numeric value from `getBalances().getPoints()`. These calls should compile against the same overloads they resolve to now. I also have to catch every remaining `f.a` logging call in the other files. A test can only pin down that `onLoginError` still prints the stack trace and still logs the message without throwing.